Dialog views such as UserSelectView still build on the app's own AppDialog wrapper, which is split across two packages. We want every BaseDialog subclass to sit on QMUI's QMUIDialog. That gives one dialog type and consistent behaviour, and the duplicate wrapper can be retired.

Right now UserSelectView overrides initView(AppDialog) from BaseDialog. There it looks up item_title and recycler_view through findViewById on the dialog it is given. The AppDialog it imports comes from app.widget.kit.dialog.core. Sibling dialogs import a different AppDialog from app.widget.anim.dialog.custom, so the same base class is tied to two parallel wrappers. Moving BaseDialog onto QMUIDialog removes that split. The view lookups here rely only on findViewById, so they should carry over unchanged.

The hook will be renamed to bindViews(QMUIDialog), and every subclass has to follow in the same step. Each one carries @Override, so any class I miss fails to compile and does not silently stop binding. BaseDialog itself, along with any leftover callers of the old wrappers, still needs a look. A test should open this dialog and confirm that the title and the list are bound.